The video list presenter still reads the user's like records through the old like storage in the db package. It calls that store's queryAll and each record's getVideoId. The like record and store now live in the like package, and the list presenter needs to use them there. Otherwise it no longer compiles against that store. It must keep marking each video as liked or not by matching the stored record to the video's unique id.

Right now VideoListPresenter imports LikeRecord and LikeStore from the player's db package. It fills likeRecords with likeStore.queryAll() in two places. One is the executor task that sets haveLiked on the first video of videoList. The other is the list-loading path, which refills likeRecords when it is null or empty and likeStore is not null. Both places match a record to a video by comparing record.getVideoId() with VideoBean.getUniqueId(), then copy isLiked() across. The like storage now lives in the like package and has a different surface. Records are fetched with getAll(), and a record's video key is read with getId(). So I am switching the two imports and renaming the calls at those four places. The matching logic, the null and empty refill guard, and the loops stay as they are.

I am not adding an adapter in the old package to keep the old names working. That would leave two storage APIs alive for no gain. I should check that getId() on the new LikeRecord holds the same unique-id string that VideoBean.getUniqueId() returns. If it does not, no video would ever show as liked. One edge case remains: getAll() may return null. The first-video loop would then throw, as it could before, so it is worth a look. A test should store a liked record for one video id, load a list containing that video and another, and assert that only the matching VideoBean reports haveLiked.